The Me page's function grid should also offer "Live show" and "My page", between Topics and New fan and between New fan and Settings. Tapping them should open the live preview screen and the person page. Today the tests cover only eight functions in two rows, so these entries have no check.

Several other things are also unchecked. The grid's icons and the VIP, medal and rank pictures should load from the content server. Setting me_head_title=false should hide the title. A signature with spaces should keep them on the settings screen and on the card.

At present the main Me test reads the card texts and checks eight function labels, Mall through More, at positions 8 to 16. It then checks the two tasks at 16 to 22. The grid test expects one pager page with three children, row, divider, row, and taps Mall to reach GoodsListActivity. That pins the old two-row layout. Nothing checks that the function icons or the head's VIP, medal and rank images are ever filled, so a broken image load would go unnoticed.

With "Live show" and "My page" in the list there are ten functions. Every index after them shifts: the functions run from 8 to 18 and the tasks from 18 to 24. I keep the ten labels in a local list, because the picture check walks the same names. The grid test becomes three rows with two dividers, so five children, still one page and still no dot indicator. It should tap the two new entries and expect ModuleLivePreviewActivity and PersonActivity. Those are the entries whose routing is new and most likely to be wrong. Mall loses its tap here, so I should check whether another test still opens the mall, and keep a Mall tap if none does.

For the pictures I need the icon beside each label. In each function cell the label's parent probably holds the ImageView as its first child, and the test relies on that. The lookup logic already lives inside click. I pull it out into a find helper that returns the single view whose text matches exactly, and click then climbs from that view to a clickable parent. This avoids a second copy of the search in the picture loop. The VIP and medal rows hold only images, so I add every child of those two rows, and then the rank image by its id.

Images arrive asynchronously from the content server, so asserting at once would be flaky. I wait until every collected ImageView has a non-null drawable. The cast to ImageView is itself a check: if the first child of a cell ever stops being an image, the test fails loudly instead of passing quietly.

The switch-off test gains me_head_title=false, and the expected text list drops "Loyal fan". The rest of the list stays the same, including the "8" that remains. The signature edit now types "Seen every show since 2019" instead of "Encore!". I then expect that exact string on the settings screen and, in curly quotes, on the card. A one-word signature cannot show whether spaces are trimmed or collapsed, and a multi-word one can.

Other tests change alongside this. The live test resets the life server so chat names come from life cards, and AppDriver clears the push component's tag set between tests. This file relies on a clean app state per test, so those resets matter here too. The tests should pin down several things: the exact order of the ten labels; five grid children on one page; the two new entries opening their screens; every picture eventually drawn; the title hidden by its property; and a spaced signature kept intact.